The easing interpolator class in the custom package carries an awkward "2" suffix, CubicBezierInterpolator2, next to CubicBezierTimeInterpolator. Callers should refer to it as CubicBezierInterpolator, so the name is clean and consistent across the contacts list, options, conversations, start-up and paint screens.

ContactFragment imports CubicBezierInterpolator2 from com.lantadex.drawing.custom and sets its DECELERATE constant on the layout animation for the contact list: a 300 ms set with a 0.1 delay controller. Nothing about the motion needs to change, only the name. Other screens use the same class: its ACCELERATE, DECELERATE and STANDARD constants, plus the four-argument constructor in StartUpActivity. Every reference therefore has to move together, or the build breaks. Keeping a deprecated alias under the old name would avoid touching each caller, but it leaves two names for one thing, so I would rather do a straight rename across all users.

Here I swap the import and the DECELERATE reference to CubicBezierInterpolator. The same swap applies in OptionsFragment, ConversationsActivity, StartUpActivity and PaintFragment. The class itself still needs renaming, and I need to check that no other usages remain, probably including any in XML. CubicBezierTimeInterpolator is a separate class and stays as it is. The main test is a clean compile. Beyond that, the easing constants should produce the same curves as before.